In the screen detail fragment, the click listener on the record list uses misleading names. The clicked row's view is called `viewHolder`, and the record bean taken from the adapter is called `mData`, which reads like a member field. The names should say what these values are, so the handler is easier to read. Behaviour must not change.

When a row is clicked, the handler gets the `HzztBaseRecyclerView`, a `View` and the position. It casts `mAdapter.getData(position)` to `TaskFastRecordBean.ListBean` and passes that to `mPresenter.openScreenTaskDetail`. The second parameter is a plain `View`, yet it is named `viewHolder`. The local is named `mData`, and the `m` prefix marks member fields in this class (`mRecyclerView`, `mAdapter`, `mPresenter`), so it looks like state. I'm renaming them to `itemView` and `recordBean`. The same naming cleanup goes on in nearby classes, such as `adId` becoming `listBean` and a plural `...Beans` becoming singular.

This is a pure rename inside an anonymous class, so nothing outside it needs to change, and the parameter types stay the same, so the override still matches. The cast and the presenter call keep their order and arguments. There is no new behaviour to test. A compile check, plus one click that still opens the task detail, is enough.